The public methods of DecoderRegistry, register and notifyCallbacks, have parameter names like str, str1, as, i, flag, j and valuecallback1. Anyone calling them has to read the method bodies or the map keys to work out which string is the format, which is the path, and what the integers mean. The Javadoc has the same problem, since it talks about "i", "j" and "str1". The parameters and the doc comments should use meaningful names. Behaviour must not change: the same map entries, the same callback values and the same bundle contents.

Right now register takes eleven positional parameters. Five are Strings, two are ints, and two are ValueCallbacks. The only clue to what each one means is the map key it gets stored under: "version", "path", "extension", "headerLength", "progressive", "mime", "sniffOffset", "initcb" and "decodecb". The first string is the entries key, and the comparison is made against the third string. Swapping two of these arguments at a call site is easy, and the compiler would not catch it. notifyCallbacks has the same trouble. Its first int chooses between the init callback (0) and the decode callback (1). Its second string is the key it matches. Its last int is the value it forwards.

I plan to name the parameters after the keys they already fill, because those keys are the vocabulary callers already use. In register that gives format, version, path, dependedPaths, extension, headerLength, progressive, mime, sniffOffset, initCallback and decodeCallback. In notifyCallbacks it gives callbackType, url, format and result, which match the Bundle keys "url", "format" and "result". I considered reordering the parameters or wrapping them in a value object. That would break every caller and is not needed just to make the code readable, so the signatures stay the same apart from the names.

The Javadoc and the inline comment need updating too. The notifyCallbacks doc currently says "i selects the callback: 0 passes j to initcb" and "Only the entry keyed by str1". I will rewrite it to mention callbackType, result and format. The comment about the depended list will mention dependedPaths. The facts these comments state stay true. When the array is null, the "depended" key is left out rather than stored as an empty list. Arrays.asList wraps the caller's array, so later writes to that array still show up. A different path replaces the entry, and an equal path keeps the old entry and sends 4 to the init callback.

The edge cases are the same as before, and I need to make sure the renaming doesn't quietly touch them. register still calls initCallback with 4 and returns early when the key exists with an equal path. That check dereferences the stored "path", so a null stored path would still throw. The loop in notifyCallbacks still skips entries whose key does not equal format, and it still ignores callbackType values other than 0 and 1. Keeping the same parameter order is the one real risk to get right.

Renaming parameters in Java does not affect callers at the source level, so call sites need no edits. Named-argument style or reflection-based access elsewhere could in theory be affected, and that probably deserves a quick search. The same tidying is happening in WebViewWrapper, where scrollTo's parameters become x and y. I'll keep the naming style consistent with that.

Tests should pin down the unchanged behaviour. Registering twice with the same path should deliver 4 to the first callback and leave the original map intact. Registering again with a different path should replace the entry. Registering with null dependedPaths should leave no "depended" key. notifyCallbacks with 0 should pass the result integer to the init callback. With 1 it should pass a Bundle whose url, format and result match the arguments. With 2 it should do nothing, and only the entry whose key equals format should be notified.